In GE, the two switches on the image transform value use bare integers 0, 1, 2 and 3 as case labels. A reader can't tell which transforms keep the drawn width and height unswapped. The switches should name the transforms they handle while drawing exactly as they do now.

Both switches on `trans` in GE group cases 0, 2, 1 and 3 together and set `tmpW = width` and `tmpH = height`. The comment says transforms 4 to 7 rotate by 90 degrees and so swap the drawn size. The magic numbers force a reader to know the transform encoding to check that comment. I want the labels to name the transforms: `GRes.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. I assume those constants already exist in GRes with the values 0, 2, 1 and 3. That mapping needs a check before I rely on it, because a wrong value would silently move a case into the swapping branch.

Since they are case labels, the constants must be compile-time `static final` ints, and that also needs a look. Behaviour should not change, so a test only needs to pin that each of the four transforms still draws without swapping width and height in both methods. I'm leaving the 90-degree cases and the branch bodies alone for now.